In the real-name verification prompt, the first red segment of the message is not fully red: its last character is drawn in the default color while the rest is red. The whole segment should be red, like the "超时" and "实名认证" parts.

The message is built from several SpannableStringBuilder pieces. ssb2 and ssb4 get a red ForegroundColorSpan from 0 to length(), but ssb1 gets one from 0 to ssb1.length() - 1. Span ends are exclusive, so the span stops one character early and leaves the final character of ssb1 uncolored. This looks like an off-by-one rather than a deliberate choice, since the neighboring red pieces cover their full text.

The fix is to end ssb1's span at length(), the same as its siblings. I am not reworking the pieces into one builder with computed offsets, because the per-piece approach already works for ssb2 and ssb4. Nothing else needs to change: ssb3 from buildStyledText and the plain closing phrase keep their styling. One edge case: ssb1 needs to stay non-empty, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span would fail. A test should confirm that the red span on ssb1 ends at its full length and that every character of that segment is red.